Corrective scripts do not always receive the descriptor they are meant to act on. When a descriptor contains shell-special characters, such as the `$` in a SQL Server instance name like `MSSQL$SQLEXPRESS`, the script gets a mangled value. Each descriptor should reach the script exactly as it is, as one argument, so the corrective action targets the right instance.

Today `EgCorrectiveAction` builds one command string: the script, then the entity and info each wrapped in double quotes, then the index and state. That string goes to `getExecOutputLines(String)`, which runs it through `shell(...)`. Double quotes keep spaces together, but the shell still expands `$NAME` inside them, and backticks or embedded quotes break it too. So `MSSQL$SQLEXPRESS` probably arrives as just `MSSQL`, because `$SQLEXPRESS` is an unset variable.

I could escape the values better, for example with single quotes and escaped embedded quotes. That still depends on which shell `shell()` uses and is easy to get wrong. It is simpler to skip the shell entirely. I'll add a `getExecOutputLines(String[])` overload to `EgUtilities` that passes the array straight to `runSeparately`, and have the corrective action pass script, entity, info, index and state as separate elements.

The test writes a small `/bin/sh` script that prints each of its arguments on its own line. It runs the action on a result set named `egmgr#MSSQL$SQLEXPRESS` with a high-priority threshold. It then asserts the exact lines: the test name, `MSSQL$SQLEXPRESS` unchanged, `0`, and `HIGH`. That checks both that the value is not expanded and that it stays a single argument.